The apiGet helper in the login user services model is written against an unreadable response type, sy.c0, and opaque members such as a.e(), b, a.d and c?.g(). This makes it hard to read and tie to Retrofit. It should use Retrofit's own response API and keep its behaviour unchanged.

Today apiGet takes a block that returns a c0 from the package sy. It checks success through response.a.e() and reads the body from response.b with a !!, so a null body throws and the Throwable catch turns that into Exception. Otherwise it builds Error from response.a.d and response.c?.g(). These names are unclear. They probably match the success flag, body, status code and error body string of retrofit2.Response. Given the HttpException import and its code()/message() use, I will switch the signature to Response<T> and use isSuccessful, body(), code() and errorBody()?.string().

The null-body path should stay as it is. The comment already describes it, and callers depend on Exception for that case. Callers passing Retrofit service calls should compile as before, but any call site that still names c0 needs a look. A test should pin down three cases: a 2xx response with a body gives Success, a non-2xx response gives Error with its code and error text, and a 2xx response with a null body gives Exception.